DevicesManageListModel and its sibling model and presenter classes refer to `androidx.lifecycle.i_2` (and `androidx.annotation.h0` in the presenters). These are not the library's public names. The classes should use the real AndroidX lifecycle owner type so they build against the published library and read clearly.

Right now DevicesManageListModel imports `androidx.lifecycle.i_2`, and its constructor takes an `i_2 owner` that it passes to `super(owner)` in BaseModel. The name is unclear and is not the public AndroidX API. The owner is forwarded to BaseModel, and presenters such as BankInfoListPresenter hand a lifecycle owner to their models, so the intended type is almost certainly `LifecycleOwner`. I switch the import and the constructor parameter to it. The body stays `super(owner)`.

Renaming this one file is not enough. Every model extending BaseModel, including DevicesManageModel, DevicesUnbindModel, ThreeDatasModel and others, plus presenters using `@h0`, which becomes `@NonNull`, has to change in the same pass. Otherwise the signatures stop matching. BaseModel's own constructor and the ApiService contract interfaces probably need the same fix, and I still need to check them. Behaviour does not change, so the real test is that the module compiles and that each model can be built from an Activity or Fragment acting as a `LifecycleOwner`.